The turma registration form and the other data-entry windows call their notice and confirmation dialogs with bare numbers. Every notice passes a plain 1 as its kind, and the cancel handler closes the form only when the confirmation answer equals 0. A reader cannot tell what 1 means, or that 0 means the user said yes, without tracing into the dialog classes. This makes the handlers hard to review and easy to get wrong. The calls should state their intent by name, and what the user sees and how the buttons behave must stay exactly the same.

In JanelaCadastroTurma the save branch shows its results through new JanelaAviso(message, 1). That covers the HH:MM schedule warning, the success notice, the duplicate-turma notice, the missing modalidade or professor notices, the non-numeric Faixa Etária notice, and the missing required fields notice. The cancel branch asks JanelaTemCerteza.responder() and calls dispose() only when the answer is 0. The comment above that check says 0 is the confirming choice. Both numbers are probably handed on to Swing's JOptionPane: the 1 as the message type, and the 0 as a confirm-dialog return code. Nothing in this class says so, though, which is why the comment has to explain the 0.

I want the Swing constants in the code, not the numbers. JOptionPane.INFORMATION_MESSAGE is 1, and JOptionPane.OK_OPTION is 0, so each replacement keeps the runtime value the same. Every notice keeps its message type, and the cancel check still closes the form on the same answer. I considered adding local named constants or wrapper methods on JanelaAviso. That would add a layer that still hides the link to JOptionPane. The library constants are already the vocabulary these dialogs probably use inside. Importing javax.swing.JOptionPane is the only structural change the class needs. OK_OPTION and YES_OPTION are both 0, so either gives the same comparison. I use OK_OPTION to match the sibling windows, and I reword the comment to say that a yes confirms.

The same pattern appears in JanelaAtualizarTurma, JanelaAtualizarEscola, JanelaAtualizarDespesa and JanelaCadastroFuncionario, and I update them the same way so the windows stay consistent. Some of these may need the import added. Other callers of JanelaAviso and JanelaTemCerteza probably exist elsewhere in the project and still need a look. It is also worth checking that JanelaAviso really passes its second argument on as a JOptionPane message type, and that responder() returns the raw confirm-dialog result. If either one maps values itself, the names would be misleading even though the numbers still match.

A test should fix the behaviour that must not move. Cancelling and confirming closes the turma form. Cancelling and declining, or dismissing the dialog, leaves the form open with its contents. Each validation failure shows its notice as an information message and keeps the window open. A successful save shows the success notice and then disposes the window.